After the permission dialog in the screenshot web view screen, the page sometimes never loads even though every permission was granted. This happens when the phone-state permission is not the first entry in the result. The page should open whenever that permission is among those granted.

In the permission-result handling of WebViewJieTuActivity, if any permission was refused (hasPermissionDismiss), the code clears the "gaoEListener" entry in JieTuAd.mMap and calls finish(). Otherwise it calls openUrl(), but only when permissions[0] equals Manifest.permission.READ_PHONE_STATE. When several permissions are requested together, the phone-state one may not come first. In that case nothing happens: the activity neither closes nor loads the URL, and the user is left on a blank screen. The fix is to test whether READ_PHONE_STATE appears anywhere in the returned array rather than only at index 0.

I'll wrap the array with Arrays.asList(...).contains(...). It is short, it handles an array of any length, and it also avoids the index-out-of-range exception that permissions[0] throws on an empty array. That needs the java.util.Arrays import. The denial branch stays as it is.

A test should check that openUrl runs when the granted array lists READ_PHONE_STATE in a later position. It should also check that openUrl does not run when that permission is missing.